The match analysis screen does not build. Its message handler expects the fragment to offer a method that shows team matches, one that shows future matches, and a stored team-matches response. The fragment instead keeps this logic in static helpers with unclear names and stores the response under another field name. It also builds its head-to-head and recent-record sections from view classes that do not match the project's analysis views. Please make the fragment match what the handler and the analysis views expect, keeping the displayed sections and their rules unchanged, so the screen builds and renders again.

Today the fragment holds its display logic in three static methods with unclear names: access$3200, access$3300 and access$3500. Each takes the fragment as an explicit parameter. The first adds the league handicap comparison, the upcoming match sections and a footer note. The second adds the head-to-head history and recent record sections from a TeamMatchInfo. The third sends the future-matches request with match_id to futureMatchsUrl and hands the result to FutureMatchCallback. The fetched team data is stored in a field called analysisResponse, and onDestroy clears it along with matchData, futureMatchResponse and the handler.

The handler is what breaks. When the team-matches message arrives, AnalysisHandler calls owner.showTeamMatches(owner.teamMatchesResponse.get_team_matchs). For message 1 it checks owner.futureMatchResponse and its qry_future_matchs, then calls owner.showFutureMatches. None of those methods exist on the fragment, and the field is named analysisResponse, not teamMatchesResponse. The handler now uses futureMatchResponse, which matches the field the fragment already has. So the fragment side has to move to the handler's names. Renaming the handler back instead would keep the unclear static names as the way to reach this logic, and I don't want that.

I'll turn the three statics into final instance methods: showFutureMatches, showTeamMatches, and onTeamMatchesRequestFinished for the request step. That last name says when it runs. It is probably triggered once the team-matches request completes, but I still need to check where it is called from. To keep the risk low, each body starts with a local `fragment = this`, so the existing logic stays exactly as written and only the entry point changes. I'll leave the methods package-private so the handler can reach them, assuming it sits in the same package, as its direct field access suggests. The field becomes teamMatchesResponse, and onDestroy nulls it under the new name.

The section builders also use HistoryMatchView and RecentRecordView, which don't line up with the analysis views. I'll switch to AnalysisMatchView for the history, home and guest lists, keeping the same constructor arguments and setMatches calls. The recent-record header becomes AnalysisRecentHeadView, filled through setValue(info) instead of bindData. I should confirm that AnalysisMatchView has both the three-argument and the six-argument constructors with the boolean home flag, and that setValue takes a TeamMatchInfo.

The guards all stay in place. Nothing is added when activity is null. showTeamMatches also returns when info is null. The history block runs only when its count is nonzero, which keeps the HistoryStatsView total above zero. The recent-record block needs at least one of home_matchs or guest_matchs to be non-null and non-empty, and each team's list view is added only if that team's list has entries. The handler adds its own null checks on the responses before calling in. I still need to find every remaining caller of the old access$ names, such as the callback classes, and every writer of analysisResponse, and point them at the new members. Otherwise the build stays broken elsewhere.

A test should check the following. A message with what set to 1 and a null futureMatchResponse, or a null qry_future_matchs, adds nothing. A populated TeamMatchInfo adds the header, the stats view and an AnalysisMatchView for history, and the recent-record section only when one side has matches. With a null activity, neither show method touches contentContainer. After onDestroy, teamMatchesResponse and futureMatchResponse are both null.